When Google Pay is the chosen payment method, the checkout shows no Google Pay form. Variant 0 of WebCheckoutContent, the Google Pay button that sends the buyer to the web checkout, throws instead of drawing. Google Pay users need a working button, labelled with Google Pay's name and the redirect icon, that starts the web checkout when tapped.

In this file, q5_2 wraps Material 3 pieces such as the exposed dropdown menu box and HorizontalDivider, but it has no wrapper for Button. The Google Pay variant of WebCheckoutContent needs to call a button helper with onClick, its modifier, enabled, shape, colors and elevation settings, a composer and flags. So I am adding `n` to q5_2 as a thin pass-through to Material 3 Button. Border, content padding and interaction source are not among the caller's arguments, so they keep Button's defaults. I will state that in the KDoc so no one goes looking for them.

The content comes in as an untyped `content: Any`, because the caller passes `itemContentThird` from the Java side. I turn it into a `@Composable RowScope.() -> Unit` through `v_2.lambda`, the same way the other wrappers handle opaque lambdas. I am not exposing a typed content parameter, because the call site hands over an untyped object. The other defaults mirror ButtonDefaults, and elevation stays nullable as Button allows. The imports this needs are RowScope, Button, ButtonColors, ButtonDefaults, ButtonElevation and Shape.

A test should check that selecting Google Pay renders a button with the Google Pay label and the redirect icon, and that tapping it calls onClick.